NineGridView currently schedules only a bare `requestLayout()` after laying out its children when an adapter is set. As a result, the adapter never gets its per-child callbacks (measured, bind, recycled) for the views it just placed. The existing runnable that dispatches those callbacks also can't be used from NineGridView as it stands:

- it reads NineGridView internals directly;
- it pulls in the QUIC qlog backend, which a UI grid widget has no business depending on.

Wanted: after each layout pass with an adapter attached, every child gets the adapter callback matching its layout-params type, with no link to networking code.

The runnable's grid branch walks every child of a NineGridView. For each child it asks the adapter for the item type at that index. If the child's layout params are NineGridLayoutParams, it dispatches on the params' type:

- 1 calls onViewMeasured;
- 2 calls onBindView;
- 3 calls onViewRecycled;
- any other value does nothing.

Children with other params are skipped. The branch reaches the adapter through a raw `adapter` field and reads the params' type through a field called `viewType1`, whose name is unclear. NineGridView is Kotlin, so from Java its adapter is exposed as getAdapter(). The params' type should likewise go through getViewType(). I still need to check that NineGridLayoutParams actually exposes that accessor. The default branch calls QLogBackEnd.OooO0O0 on the target. That call is unrelated to the grid and is the only reason this file imports the QUIC logging package.

I'm switching the grid branch to the accessors and dropping the QLogBackEnd import. The default branch becomes a no-op, with a comment pointing to where the qlog flush now lives. Any caller that built this task with a non-grid kind to flush qlog needs to move to that separate task; the other callers still need a look. On the NineGridView side, the two places that post `requestLayout()` when an adapter is set will post this task with kind 0 instead, and the view imports it. I'm not folding the dispatch into a Kotlin lambda inside NineGridView. Keeping it as a standalone Runnable means the posted work can be referenced and tested on its own.

A test should attach an adapter and give children params of types 1, 2 and 3, plus one unknown type. It should then run the posted task and check three things:

- each known type triggers exactly its callback, with bind and measure getting the item type from the adapter and the child's index;
- the unknown type triggers nothing;
- children without NineGridLayoutParams are ignored.

A second check should confirm that nothing is posted when no adapter is set.